The player UI animation manager has three problems. It crashes when the top or bottom gradient background views are absent, because the background fade dereferences them unconditionally. When the seek-only state is dismissed, the seek bar is left parked at an offset inside the layout rather than off-screen at the bottom edge. And the reset path leaves both background gradients fully visible rather than hidden. Players without those gradient views should work, and the resting states should look right.

Right now addBackgroundAnim compares end against bottomBackgroundView.getAlpha() and then topBackgroundView.getAlpha() with no null checks. The reset method nearby already guards statusLayout against null, so these layouts clearly can have missing views. The fix is to wrap the bottom handling in a null check and to fold a null check into the top early-return. The existing early return when the bottom alpha already equals end still skips the top view entirely. I keep that shortcut because the pair is normally animated together, but when the bottom view is null the code now falls through to the top. The exact float compare stays, since callers only pass 0 or 1.

In seekOnlyToNone, topY is computed as seekLayout.getY() - seekLayout.getTop(). That is the bar's offset from its layout position, used as an absolute Y, so the bar ends up somewhere arbitrary. I will set it to getScreenHeight() so it sits just past the bottom screen edge, matching the fade to 0. The comment needs updating to match.

The reset path that restores statusLayout sets both backgrounds to alpha 1. That shows gradients in a state where the rest of the UI is hidden, so it should set them to 0. setViewAlpha probably tolerates null already, but that is worth a check. Tests should cover three things. First, addBackgroundAnim with either view null should not throw and should add only the animators for non-null views. Second, after seekOnlyToNone the seek layout's Y should equal the screen height and its alpha should be 0. Third, after reset both backgrounds should be at alpha 0.